The agricultural message release screen no longer fits the base activity it extends. That base class drives setup through findViews, setListener and init, and it provides showProgressDialog and dismissProgressDialog. This screen still overrides and calls the old lifecycle and loading-dialog names, so it does not build. Even if it did, its layout, listeners and defaults would never be set up.

The screen should build and open normally again. The camera or album should still open on entry when init asks for it. The progress dialog should appear and close around a submission as before.

Today AgricMsgReleaseAct overrides initViews, initListeners and initData. The comment in onCreate says super.onCreate is expected to call these in turn, and initData may open the camera or album right away. The submit callback calls showLoading in onStart and dismissLoading in onResult.

The BaseActivity this class extends calls findViews, setListener and init instead, and offers showProgressDialog and dismissProgressDialog. So the @Override annotations fail to compile, and the loading calls point at methods that probably are not there. Even without the annotations, the hooks would never run, and every view field would stay null. The same shift shows up in sibling screens such as AskListDetailsAct and AskSelectPeopleAct.

I could add forwarding shims in the base class that map the old names onto the new ones. That would leave two naming schemes alive. The sibling activities are being renamed outright, so I'll rename the three hooks and the two dialog calls here to match them, and reword the onCreate comment to name the real hooks. The order stays the same: setContentView and the findViewById lookups happen in findViews, before init can launch the camera or album.

The body probably refers to an `activity` reference in places. The base class now exposes that as mActivity, so I'll declare a final Activity field equal to this rather than touch every use. Because it is initialised at construction, it is set before onCreate runs.

In the submit callback the dialog is dismissed and `submitting` is cleared on any reply, success or not. I keep that exactly as it is.

A test should pin down four things. Launching the screen inflates the layout and sets the title hint. Clicking the title, back and submit controls reaches onClick. A submission shows the progress dialog in onStart. Any result dismisses the dialog and allows a second submit.